The game test base can't tell whether the game loop is running, and native-call recordings carry over from one test to the next. Tests of UI jobs, such as alerts that pause the loop and resume it afterwards, need both: a clean record per test and a way to check the loop.

Today GameTestBase resets the IabHelper store, builds GameActivity with Robolectric, and idles the main looper. It offers no way to see the loop's state. The recorder of native calls, ShadowNativeMethods, is probably static, so arguments recorded in one test stay visible in the next. The upcoming alert tests read the first entry of "onAlertPresented" and count "onAlertButtonClicked" calls, so stale entries would break them. I therefore reset the recorder before every test, next to the store reset and before the activity is built.

For the loop check I read the game view's private "gameThread" field through ReflectionHelpers and treat a non-null value as running. This avoids adding a test-only accessor to production code. It also relies on the view clearing that field when the loop stops, which I still need to confirm. Tests should pin down that an alert pauses the loop, that clicking a button or pressing back resumes it, and which button index gets reported.